The network callback that handles bitmap responses reaches the application context and shows toasts through helpers with unclear, unreadable names (j1.a() and ToastUtils.V). This makes the error path hard to understand and maintain, and it probably doesn't match the utility library's public API. The wanted result is the same failure behaviour, toasts and callback results, but written against the library's ordinary, readable calls.

Right now BitmapCallback handles a failed call by building an error message. It gets the application context from j1.a().getApplicationContext() and passes that context to ErrorMessages.getErrorMessage. It shows the message only when CommonUtil.INSTANCE.isNeedShowErrorToast(url) is true. Then it hands the message to the callback with ResultCode.CODE_ERROR. The exception branch in response handling does the same for the toast. showToast skips empty messages and the literal "null", then calls ToastUtils.V. What j1 and V mean is unclear. I want the blankj utilcode calls a reader recognises: Utils.getApp() for the context and ToastUtils.showShort for the toast. ResultCallback and CommonUtil are moving off j1 in the same way, so the project stays consistent.

I'm keeping ToastUtils here rather than switching to Toast.makeText as ResultCallback does. It is already imported, and I only want to rename calls, not change how toasts are shown. The message text, the isNeedShowErrorToast guard, the empty/"null" filter and the onResult arguments all stay as they are. That includes e.toString() in the catch branch. Utils.getApp() only works if the library has been initialised before any request completes, so that still needs a look. A test should cover three things: a failing call shows a toast exactly when the URL guard allows it, the callback gets CODE_ERROR with the same message, and empty or "null" messages produce no toast.